When the user switches cameras while zoomed in, the zoom set before the switch is not properly carried over to the new camera. The front camera has no optical zoom, so the full zoom factor should be applied digitally. The preview and the zoom label should stay consistent with the chosen zoom.

In the camera-switch handler, after cameraLoader.switchCamera() the code only calls updateZoom(). That probably just refreshes the zoom state rather than applying it again. Zoom is split between the camera's own zoom and a digital part, and that split depends on the camera. So the value chosen on the back camera is not recomputed for the front camera, which has no zoom at all. Calling zoomTo(currentZoom) at that point re-applies the user's zoom the same way exposureTo(currentExp) already re-applies exposure two lines later. That seems cleaner than adding a separate path for switching.

The test starts with two cameras and zooms to 2.5f, then switches. It checks that camera 1 is open and previewing, then pushes a frame through Host.frame. It pins down two things. The corner pixel is no longer filled by the top row, checked with a red channel above 60, which shows the 2.5X is applied digitally. And txtZoom still reads "2.5X".